Alert notifications sometimes show garbled text. When an alert body contains non-ASCII text, such as Hindi, and a multi-byte character falls on the boundary between two network reads, that character comes out as replacement characters. The notification text should match what the server sent exactly, whatever the language and however the response is chunked.

AlertPoller reads the alerts response into a 4096-byte array and turns each chunk into a String with UTF-8 on its own. A three-byte Devanagari character that straddles two reads is therefore decoded in two halves, and each half becomes garbage. The fix is to decode the response as one continuous stream. I wrap the input in an InputStreamReader set to UTF-8 and read into a char buffer, so the decoder keeps a partial character across reads. Keeping the byte loop and carrying leftover bytes by hand would mean writing my own UTF-8 boundary logic for no gain. The 200,000-char cap still applies, but the overshoot comment now has to say chars rather than bytes.

The test needs a split it can rely on. Alert 1 gets a 3,800-byte ASCII body, which pushes alert 2's repeated Hindi text across the first 4,096-byte boundary. The test then asserts that the notification's EXTRA_TEXT equals that Hindi string exactly. It reads the value with getCharSequence and toString so the comparison does not depend on how the text is stored.